When an online JSON link fails to download, the progress dialog stays open and nothing explains what went wrong. When the text is neither a JSON object nor a JSON array, the results still appear as though parsing worked. Either failure should close the dialog, show a short message, and keep the export controls hidden.

In onPostExecute the code first tries to parse the result as a top-level object. A null result skips the parse and the runnables entirely, so progressDialog is never dismissed and the user is left with a spinner. If the object parse throws, the catch block tries a JSONArray. ShowFallbackRunnable is posted after that inner try, so it runs even when the array parse also fails, and the fallback view appears for text that isn't JSON at all.

I will add an else branch for the null case that dismisses the dialog and shows "Could not download the link ...". I will move the fallback runnable inside the array try so it runs only when the array parses. In the inner catch I will dismiss the dialog and show "The link does not hold JSON ...". Since we are already on the UI thread, I can call dismiss and Toast directly. A test should point the activity at a local server path that fails. It should check that the dialog closes, that the download message is the latest toast, and that okButton stays GONE.